Today the network interface, network pathway and network energy pathway are plain blocks. They hold no state, have no menu, and show nothing of the dimension network to the blocks next to them. Pipes, hoppers and cables placed against them cannot reach the network's items, fluids or energy. Players expect these blocks to work as the network's connection points. The interface should keep chosen resources stocked, and the pathways should expose the network's storage and energy on their faces according to each face's side mode. With pop enabled, the energy pathway should also push energy out.

Right now BDBlockEntities only registers a block entity type for the stock emitter. NET_INTERFACE, NET_PATHWAY and NET_ENERGY_PATHWAY in BDBlocks are created with Block::new, so there is nothing for capabilities to attach to and nowhere to keep per-block settings. The behaviour I want comes from three new block entity classes built on BaseMachineBlockEntity. The item, fluid and energy handlers are exposed through NeoForge block capabilities, which need a registered BlockEntityType for each block. The stock emitter already follows this pattern, so I'm copying it: one DeferredHolder per type on the same BLOCK_ENTITY_TYPES register, built with BlockEntityType.Builder.of, the constructor reference and the matching block, and the usual build(null).

The constructors resolve their own types with BDBlockEntities.*.get(), the same way NetStockEmitterBlockEntity does. The capability registration runs in a separate subscriber on RegisterCapabilitiesEvent, which should come after registries are populated, so calling get() there is fine. The suppliers passed to the builder call BDBlocks.*.get(), so block registration has to happen before block entity registration, and that ordering already holds for the emitter. BDBlocks also has to switch those three entries to the dedicated block classes, which probably implement EntityBlock and create these entities. The registry names follow the existing "_block_entity" suffix convention.

Tests should check several things. Each of the three blocks, once placed, has a block entity of the right type. The item and fluid capabilities resolve on the interface and the pathway. The energy capability on the energy pathway returns null when there is no network or on a NONE face, only receives on an INPUT face, and only extracts on an OUTPUT face. With pop set to OPEN, energy moves into an adjacent storage only through faces that can extract.